Two key sequences in the common calculator need to behave predictably. A percent typed as the exponent should apply to the exponent alone, so 2 ^ 50 % shows 2 ^ 0.5, which is 1.41. A sign toggle made before reset should have no effect on input typed after reset, so pressing 2, ±, +, 3, = gives 1.00. The second case matters because a sum that starts with a negative number currently risks a wrong result after a reset.

The reset case in the test checks only that a pending 5 × 6 does not join the next sum. It never presses ± before reset, so it says nothing about sign state surviving reset. In the fragment, the sign handler keeps an isCancelOpposite flag and saved last-expression strings. I suspect a toggle left pending when reset runs carries over, so the next ± acts on the wrong state. I'm extending that assertion: 5 × 7 ±, then reset, then 2 ± + 3 =. The result must be 1.00, which shows both the pending product and the sign state were dropped and a fresh ± still negates 2.

In the same test I'm adding the percent case next to the existing power checks. The sequence 2 x^y 5 0 % must show 1.41, with the percent applied to the exponent and not to the whole expression. There is no equals press, so the display after % is what gets pinned. The test changes go with the fragment fixes that reset the flag, and those still need their own careful look.